The splash screen still uses the old ad, consent and resource-loading names, and unclear LiveData names. The rest of the app now uses the moved ads API (AdsApi in app.ads.manager, AdListener), the GDPRUtils consent flow with callbacks.ConsentListener, and the renamed load callback. The splash needs to use the same names and use LiveData with its normal names, so it builds and reads like the other screens. Also, ad setup at the end of startup should happen exactly once, even if more startup tags arrive after all the required ones are in.

Right now the splash activity builds its startup state in a LiveData-like field called `changedValues`. The type is `r_2`, and its methods are `f()`, `n()` and `h()`. The observer is typed `s_2`, and its callback is `a()`. I can't tell what these names mean from reading them, and they hide that the field is just a `MutableLiveData` holding a set of tags, observed through an `Observer`. `recordEvent` copies the current set, adds a tag, and sets the new set. `onCreate` seeds an empty set and observes it. The observer calls `initAds()` when five tags are all present: config fetched, privacy done, age consent done, open ad finished, and splash delay passed.

The rest of the code around the splash has moved. `AdsBridge` now implements `app.ads.manager.AdsApi` and takes an `AdListener` in `init`. `showBanner` now takes a `BannerPosition` instead of a banner listener. `ConsentActivity` now uses `GDPRUtils` with `callbacks.ConsentListener.onConsentResult` and starts it with `consentRequest()`. The splash still imports `ads.AdsApi`, `banner.BannerListener`, `gdpr.ConsentController`, `consent.ConsentListener`, `callbacks.LoadCallback` and `services.ErrorReporter`. So I'll switch it to `AdsApi` and `AdListener` from their new packages, `banner.BannerPosition`, `GDPRUtils` with `onConsentResult` and `consentRequest()`, `IAfterLoad` with `onAfterLoad()` for `ResourceLoader`, and `reporting.ErrorReporter`. The age dialog call moves from `show()` to `start()`. I still need to check that `ConsentFlow` really has `start()` with the same meaning, and that `ResourceLoader` and `ErrorReporter.getRemoteConfig()` accept the renamed types. The LiveData calls simply become `getValue`, `setValue`, `observe` and `onChanged`, with the same behaviour.

While I'm in the observer, there is a real gap in its logic. The check runs on every `setValue`. Once all five tags are present, any later `recordEvent` call produces a set that still holds all five, so `initAds()` runs again. `recordEvent` is open-ended, since any step can add a tag, so I can't rely on the five required tags being the last ones recorded. Starting ads twice probably means duplicate SDK init and duplicate banner or interstitial loads.

I'm choosing a plain boolean on the activity, `adsInitStarted`, and setting it just before `initAds()` is called. I considered removing the observer once the condition is met. But the observer is an anonymous instance with a helper method `b`, and keeping it attached costs nothing. A flag also makes the once-only rule visible right at the condition. Clearing the tag set after firing would be worse, because later readers of `changedValues` would see the recorded progress disappear. Since everything runs on the UI thread (`setValue` and observer delivery both do), a plain field needs no synchronisation.

On edge cases: the flag is an instance field, so a recreated activity starts with both an empty set and a false flag. That matches the fresh startup sequence it runs again in `onCreate`. If `initAds()` throws, the flag is already set and there is no retry. I accept that, because retrying on the next tag would be accidental rather than designed. The order in which tags arrive still doesn't matter.

A test should record the five tags in a few different orders and check that `initAds` runs exactly once. It should then record an extra tag, and one of the required tags again, and check that the count stays at one. It should also check that with any one required tag missing, `initAds` never runs.